After "show on map" is chosen from a pavilion page opened from the floor plan, picking another module such as the catalog from the menu can crash the app. The same happens after opening an event page from the schedule. Switching modules from these screens should always work without crashing.

The flow is as follows. A tap on the floor-plan map opens a pavilion page. That page's "show on map" link returns to the floors screen, and the user then picks "Каталог". The schedule case is similar: open "Программа", open an event, then pick "Информация". One clear cause is in ScheduleFragment. Its onGlobalLayout removes itself and then builds day buttons sized to the holder width. If the fragment has already been removed before its first layout, that work runs against a detached fragment, so it should return early when !isAdded(). The floor-plan crash probably has a similar detached-fragment cause in the module-switching code, and that code still needs a look.

I prefer guarding at the point of use over trying to cancel every pending layout listener, because the listener already removes itself and the guard stays local. The tests should drive these exact sequences and check that openModule returns the expected fragment type, CatalogFragment or InfoFragment, with no crash on the way.